Activity setup code across the app still writes an explicit cast on every findViewById call, such as (Toolbar), (LinearLayout), (Button) and (CircularProgressBar). With the generic findViewById these casts add nothing, and lint or the IDE flags them as redundant. That clutters onCreate and hides real warnings. The view lookups should be tidied up without changing behaviour, starting with the add-user screen.

In AddName's onCreate every view is fetched with an explicit cast, including the toolbar, the no-internet layout, the ad container, the NestedScrollView, editTextUser, the save and help buttons and the CircularProgressBar. The generic findViewById signature infers its return type from the assignment target, whether that is a field like toolbar, editTextUser or progressBar or a typed local like LinearLayout adView. So the casts are redundant. I'll drop them and keep the declared types as they are. Generic inference still needs a typed target. Any call site that uses the result directly as an argument or in a chained expression would need a typed local, but every call here assigns straight into a typed variable. A wrong type would now fail with the same ClassCastException at the same point, so there is no runtime change.

This pattern is repeated across the project, so I'll make the same cleanup in the other activities too: PerformViewData, DataViewArr, ChildPerform, MovPlayer and probably more. I'll leave the rest of onCreate alone, including the offline branch that hides the form and attaches no listeners. No new test is meaningful, because behaviour is identical. A build plus a quick launch of each screen, checking that views bind and the lint warning is gone, is enough.